When an SNMP walk of the trunk group info table times out, gets no response, gets an error, or gets an empty response, the request never signals completion. A synchronous caller then waits out its whole timeout. Every terminating path should end the walk promptly.

The response handler checks that Base is non-null and not timed out, then gets the response PDU and goes through nested checks before it processes rows. Only the innermost success path, where the walk leaves the table or finishes, calls AllDoneHere. Every other outer condition that fails falls out of the try block and nothing more happens. The existing comment says this plainly: a synchronous constructor blocked on completion waits out its full timeout instead of returning at once with whatever it has.

The fix is to add an else branch calling AllDoneHere to each enclosing condition that currently has none. That covers the timed-out or null Base check and the three nested checks inside it, so every terminating path reports completion. I will update the comment to match. I am not restructuring the nesting into early returns, because that would touch a lot of unrelated logic. I should check that no path now calls AllDoneHere twice, and that the catch block does something sensible. A test should confirm that a timed-out or error response makes a synchronous request return well before its timeout.